The accessibility check logs through AppLog, but the rest of the ext code now logs through Logger2, as the new network controller does. These "ext"-tagged messages should go through Logger2 as well, so that all ext logging ends up in one place and can be read together.

In AccessibilityUtils, the scan goes through the enabled accessibility service ids. For each one it takes the part before the "/" as the package name and logs it under the "ext" tag. It returns true at the first service whose package is not a system app, logging that it is a problem; system apps are logged as skipped. All three of these messages go through AppLog.info, while new ext code such as NetController logs through Logger2. That split sends the ext output to two different sinks.

The fix is to call Logger2.info in place of AppLog.info, keeping the same tag and message text, and to leave the scan logic alone. I still need to check that Logger2 has an info(tag, message) overload and that it is visible or imported in this file; the new file calls only Logger2.log, so I can't assume info exists. I should also look for other AppLog calls in the ext code that ought to move over too. Since only the logging call changes, a test should confirm that the return value for a mix of system and non-system packages stays the same.